The consent-change helper in FragmentExt is hard to read and maintain. Its local lifecycle observer class has an awkward, unclear name, and a leftover `Unit unit = Unit.INSTANCE;` assignment sits in the owner-tracking callback without doing anything. I want the helper cleaned up so it reads like ordinary hand-written Java, and its behaviour must stay exactly the same.

In listenToConsentChanges, a local class called `_listenToConsentChanges_lifecycleObserver_1` implements LifecycleObserver and PreferenceListener. It is registered through `prefs.registerListener`, which stores the result in `listener.element`, and it is added to each new view lifecycle owner's lifecycle. The name says nothing about its role. I will rename it ConsentLifecycleObserver, which matches the existing comment: it drops the preference listener once consent changes or the view lifecycle ends. Because the class is local to the method, the rename only touches its declaration, its constructor and the single instantiation. Nothing outside the method can refer to it.

In the observer callback, `Unit unit = Unit.INSTANCE;` is assigned and never read, so I will delete it. The null check, `addObserver` and the `lastOwner.element = it` update stay as they are. No test has to change. The existing consent-change and lifecycle-teardown behaviour should still pass, since the listener is still unregistered on consent change or lifecycle end and the observer is still attached to each new owner.